The test javadocs and comments across the app's test classes label things by "job" numbers, such as "Jobs 41 to 51" on the Mine tab test class or "Job 49: settings, youth mode on" on a test. Those numbers point at a job list that a reader of the tests doesn't have, so they add nothing. They also go stale or wrong when tests move or the list changes; some already sit out of order in the file. The docs should describe only what each test or class covers, in plain words, with no job references left anywhere in the test sources.

Today each test class opens with a javadoc like "Jobs 41 to 51: the Mine tab and the screens it opens …". Most tests carry a one-line javadoc that starts "Job 42:" or "Job 49:" before the actual description. The same holds in the login, discover, course and ZJZY test classes, and in at least one inline comment in the login test ("Job 2: the study and discovery tabs need the course right…"). The numbers come from some outside enumeration of work items. A reader of the test sources can't look them up, so they work like opaque tags.

The problem is that these tags don't hold up. In the Mine test file the order already runs 41, 42, 42, 43, 44, 45, 46, 47, 47, 49…, 50, 51, then back to 46, 49, 42. The class header says "Jobs 41 to 51" and then mentions job 52 in parentheses. The number tells nobody anything the sentence after the colon doesn't already say, and it ties the test suite to a document that will drift. The content after each colon is already a good description of the behaviour under test. So the fix is to drop the prefix and keep that description.

I could replace the numbers with links to a document, or group tests under section comments by job. Both keep the dependency that makes the tags useless. I could also rename or reorder tests to match the old numbering, but that changes nothing a reader needs. Stripping the prefix is the smallest edit that leaves every description intact.

There are a few edge cases in how each sentence reads once the prefix is gone. The remainder must start with a capital letter: "the Mine tab shows…" becomes "The Mine tab shows…", "medals, and one medal's details" becomes "Medals, and one medal's details", and so on. Some prefixes are joined by a comma rather than a colon, like "Job 28, every template:", "Job 28, progress:" and "Job 17, after a lesson's video:". There the qualifier becomes the start of the sentence: "Every template:", "Progress:", "After a lesson's video:". One discover test reads "Job 31 from a course list:", which becomes "From a course list:". The Mine class header loses both "Jobs 41 to 51" and "(job 52, …)". The parenthetical stays as a plain note that the push/IM placeholders only compile and nothing runs them. Multi-line javadocs keep their continuation lines unchanged. Only the first line's prefix goes.

Several files need this besides the Mine tests: the login, discover, course and ZJZY test classes, and probably more that carry the same pattern. I'll search the test tree for "Job " and "Jobs " to catch any I miss, including `//` comments and not only javadocs. No code, test names, phone numbers or assertions change. The test numbers embedded in phone strings like "13800000041" are data and stay as they are.

There is no behaviour to test here. The check that matters is that the suite still compiles and runs the same tests. After the edit, a search of the test sources should find no remaining "Job" or "Jobs" references in comments, and every edited javadoc should still read as a complete sentence describing its test.